The face-login request code catches JSON parse failures using an unclear Gson type name, `t_2`, and gets it from `com.google.gson`. Other response parsers share the same reference. The catch should name Gson's real JSON syntax exception. That way malformed server responses are still turned into format or parse error results, and readers can tell what is being caught.

In `requestFaceLogin`, there are two try blocks. The first builds the base response from the parsed JSON, reading fields like `extra`. The second builds the result with `jsonBody` and `baseResponse.extra`. Both catch `t_2`, imported from `com.google.gson`, and print the stack trace when `isDebug` is set. That name says nothing about what it catches, and probably does not match a public Gson class. I want both handlers to catch Gson's `JsonSyntaxException`, which is what Gson throws for malformed input. The handler bodies stay the same. This is a rename of the caught type only.

I'm keeping the catch narrow rather than widening it to `Exception`, so the handlers keep their meaning. The same `t_2` reference shows up in the home, login, libmmcpcommon and jsbridge parsers, so I'm changing all of them together. Some files also still import unclear names like `q` and `s_2`. Those need a look later, but I'm leaving them alone here. A test should feed a malformed body and check that the error result comes back instead of an uncaught crash.